The book data bundle used by the audio player now exposes its purchase, sync and book-info records as plain fields, not getter methods, and its title through a getter. The playlist click handler still reads the purchase date through the old getter, so it needs updating to compile again.

In the playlist branch of the click handler, the order-date label is built by reading the pay date from `controller.bookData.getPurchaseRecord()`. It splits that date on a space and shows only the first part after the " 구매일 : " prefix. The bundle no longer has that accessor. Its purchase record is now reached as the public field `purchaseRecord`, in line with how `syncRecordState` and `bookInfoRecord` are read elsewhere. So the only fix needed here is to read `controller.bookData.purchaseRecord` directly. The `getPayDate()` call, the split and the label text stay as they are.

I won't add a local wrapper getter. Other callers, such as the cover update and sync callbacks, move to direct field access too, and matching them keeps things consistent. The null-safety is unchanged: a missing record or pay date would fail the same way as before.

Other files change alongside this one. The list adapter switches to `getTitle()`, and `AudioBookConnector.getInstance` is now called statically. A check that the order-date label shows only the date part of the pay date would pin this behaviour down.